The nick hider misbehaves for some player names. The name is treated as a pattern when it is swapped in chat, so names with characters such as dots or brackets go wrong. Loading an older config that lacks the "settings" array crashes. Both should just work, with an older config keeping the current name.

In the chat handler, I check with a plain `contains` whether the unformatted text holds `mc.thePlayer.getNameClear()`. Then I call `replaceAll` on the formatted text, which reads the name as a regular expression. A name with regex metacharacters can match the wrong text or fail to compile. Replacing `$` or `\` in `getPlayerName()` also has special meaning there. Plain `String.replace` matches literally and inserts literally, and it still replaces every occurrence. That fits the literal `contains` check. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would work too, but it is noisier for no gain.

In `loadSettings`, `settings.getAsJsonArray("settings")` returns null when the key is absent, and the for loop over it then throws. An early return after `super.loadSettings` leaves the current player name untouched. I still need to look at whether other modules read the same key without a null check. Tests should cover a name containing a dot, a replacement name containing `$`, and loading a config with no "settings" key without an exception.